The contacts test that long-presses a friend to delete them fires the long click straight through performLongClick. That skips the real touch sequence. A finger held past the long-press timeout and then lifted ends with an ACTION_UP, and a contact row could treat that lift as an ordinary tap and open a chat with the friend behind the delete popup. The test should drive a real held-and-lifted press and confirm that such a press opens no chat, only the delete menu.

Right now the delete test calls performLongClick on the second contact row. That calls the long-click listener directly, so it never tests how the row handles the touch stream a user produces. On a device, a long press is an ACTION_DOWN, then a wait longer than the long-press timeout so the view's pending check fires, then an ACTION_UP when the finger lifts. If the click handling doesn't see that the long press was already consumed, the UP turns into a click and starts the chat screen. The current test can't catch that, because it never sends an UP.

I'll add a small helper that builds this sequence with real MotionEvents. It sends DOWN at a fixed point, then advances the main looper by ViewConfiguration.getLongPressTimeout() plus a margin of 200 ms so the posted long-press runnable runs. Then it sends UP with the current uptime and idles the looper so any click it posts gets handled. I'm driving time with the shadow looper's idleFor rather than sleeping, because the long-press check is a delayed message on that looper.

I'll keep the staff row on performLongClick. That assertion only checks that no popup appears, and the lift isn't relevant to it. After the real press on the friend row, the test asserts that getNextStartedActivity on the main activity is null, which pins down the missing chat launch. It still reads the latest popup window and taps delete as before. If the assertion fails, the row's click handling probably needs a look, but the test's job is to show the lift doesn't navigate and the popup still appears.